When a network offers pronoun options in more than one language and the same option code appears in each, only one language's version survives in local storage. Asking for the English list then returns nothing, or the wrong language. Every locale's options must be kept side by side, so users see their pronoun choices in their own language.

The pronouns list table currently uses the option code alone as its primary key. replacePronounsList first deletes the network's rows. It then writes one row per option for each locale in turn. When Dutch follows English and both use the code "she", the second row replaces the first, and the existing comment admits that only the last locale is kept. The same clash probably applies across networks, since a code is not tied to a network either. The code already stores network and locale on each row, so the cleanest fix is to make the key the combination of code, network id and locale. That leaves the insert logic and the per-network delete unchanged. Trying to fold locales into one row or prefixing codes would spread the workaround into readers such as getPronounsList.

Changing a table definition only affects new installs. I still need to check whether there is an upgrade path, and probably bump the schema version so existing databases drop or rebuild the table. The outdated comment in replacePronounsList should describe the new keying. The test logs in, writes English and Dutch lists that share the code "she", and asserts that getPronounsList returns "she/her" for "en" and "zij/haar" for "nl".